The binding classes for the loads, profile and wallet fragments have names ending in "2", such as LoadsBinding2. The names do not say which layout or screen each class belongs to, which makes them hard to find and easy to confuse. They should be renamed so each name clearly identifies its fragment, and every fragment should keep working exactly as before.

Today LoadsFragment holds a LoadsBinding2 field and builds it in onCreateView through LoadsBinding2.inflate(inflater, container, false). It then uses views on it such as recyclerLoads. The "2" suffix is unclear and says nothing about fragment_loads. ProfileBinding2 and WalletBinding2 have the same problem. I want names like LoadsFragmentBinding, ProfileFragmentBinding and WalletFragmentBinding that tie each class to its screen.

This is purely a rename. Inside each binding class, the class name, the private constructor, the return types of inflate and bind, and the new-instance call in bind all change. The field lookups, the missing-id handling and the LinearLayout root stay the same. Callers need new imports, field types and inflate calls in LoadsFragment, ProfileFragment and WithdrawFragment. Since WithdrawFragment.binding and ProfileFragment.binding are public, I still need to search for other code that names these types, including XML or reflection references. Compiling the project and opening each fragment once is the check that matters. No behavior should change.